When someone is invited to an official community from the chats tab, there is no way to join it from that invite and land in it. Accepting should join the community, close the invite, refresh the chat list and open the community. If the join fails, the invite should stay open with a readable error.

The chats tab content object already has a helper that closes the join preview and opens a joined group. Nothing does the same for an official community offered by a pending invite, which arrives as a PublicProfileCommunityDto rather than a GroupDto. I'm adding a suspend function that sets a busy flag, calls api.joinChannel with the community id, clears the pending invite, triggers a refresh and opens the chat. To open it, it builds a GroupDto from the community's id, name and avatar, with type "channel" and role "member". The invite is cleared only after the join succeeds. On an exception it shows a toast using ApiErrorParser's message, falling back to ChatsL10n.channelJoinPreviewJoinFailed() when that message is blank, and the invite stays in place.

The busy flag is reset in finally so it can't stick after a failure. Call sites in the invite UI still need wiring. Tests should check two things. On success, the invite is nulled, refresh runs and the open callback gets a channel with member role. On failure, the invite survives, busy goes back to false and the fallback text is used when the error message is blank.